The in-game screen is out of step with the names the rest of the project now uses for the shared touch tracker, the graphics background loader, the more-games banner and the transition listener callbacks. Other screens and the level panels have moved to the common names, but this screen still calls the old ones. That leaves the build broken and the screen's fade callbacks unmatched. The level panel also needs to ask the game screen directly to reposition the banner. The goal is to bring the game screen onto the common vocabulary without changing how the banner slides, how backgrounds switch, or what happens after fades.

The game screen drives three things that touch shared objects. The first is a more-games banner that slides down, waits, then slides back up, controlled by `phase`, `offset` and `waitTime`. The second is the background, which reloads only when `level / 30` crosses into a new group. The third is a pair of transition callbacks: one sets `mode` back to 0 and the other acts on `mode` once a fade-out finishes. Every one of these calls goes through names that the sibling screens no longer use. Those are `isAvailable`, `applyLayout` and `setLayout` on the banner; `handleEvent` and `reset` on the touch tracker; `loadBackground` on the graphics object; and `resetMode` / `onAdvance` as the listener methods.

The sibling code has already settled on one vocabulary. The mode-select screen implements `onTransitionInFinished` and `onTransitionOutFinished`, clears input with `touchTracker.clearPending()`, and loads its backdrop with `GameEngine.graphics.setBackground(...)`. The level grid places the banner with `setLayoutParams(...)` and reads `marginLeft`. Since the game screen implements the same `TransitionListener`, it has to provide the same two callback names. If it keeps `resetMode` and `onAdvance`, it no longer satisfies the interface, and the fade-in and fade-out hooks would not reach it at all. The mapping follows the comments elsewhere: the method that clears `mode` is the fade-in hook, and the `mode` switch is the fade-out hook.

For the banner I want one setter rather than a mix of setters. Today `updateAdPosition` assigns `layoutParams = adLayout` and then calls a no-argument `applyLayout()`. `slideIn` and `hidePanel` call `setLayout(...)` with an explicit parameter. I'll make all three pass the parameters to `setLayoutParams`. In `updateAdPosition` that means passing the field that was just assigned. The effect is probably the same as before, but I should confirm the old `applyLayout` did nothing beyond applying that field. The availability check becomes `isEnabled()` in `updatePhase`, the phase-2 branch, `updateAdPosition`, `slideIn` and `prepareSlideOut`. I still need to confirm that `isEnabled` means what `isAvailable` meant. Otherwise the banner could start animating when it should stay hidden, or stay hidden when it should animate.

`updateAdPosition` also has to become public. The level panel now calls `owner.updateAdPosition()` directly instead of going through `owner.background`, and package-private access may not reach it from the menu package. Nothing else about that method changes. The margins still come from `marginLeft` and the current `offset`. `panelHeight` is still computed as `(offset + adHeight) * scale` and clamped so it is never negative.

For edge cases: the background switch must keep its "only when the group changes" guard and its three cases. The touch tracker must still be cleared whenever a level is set up, so that a touch left over from the menu doesn't fire on the first frame. `handleTouch` still forwards the event and returns false. A null `moreGames` must keep short-circuiting before any call is made on it, in every path that touches it.

To verify, the project has to build with the game screen registered as a `TransitionListener` under the new callback names. Fading into a level should leave `mode` at 0. Fading out should run the same `mode` branch as before. Across one slide-in, wait and slide-out, `panelHeight` should be zero when fully hidden and equal to `adHeight * scale` when settled at offset 0. Loading levels 29 and 30 should reload the background once, while loading two levels inside the same group should not reload it.